The track list's load and save code and its effect-parameter handling call the stream reader/writer and the effect-chain settings by names that no longer match those classes. The effect chain now names its settings by position (second through sixth) and reads its ints with a little-endian helper. This file still uses the old stream method names and the letter-style effect names, so it probably fails to build against the updated classes. I want it brought in line with those classes, with no change to the saved file format or to playback.

TrackList's readContent and writeContent serialize a fixed header. That header holds the state and subMode bytes, a short parameter, the instrument and pattern ints, a byte parameter, three booleans, beat, measure and tick, then 25 reserved ints, the channel count and channel data. After that come speed, enabled, offset and velocity, the player's own state, and an event count followed by the events. Every multi-byte value goes through readIntValue, readShortValue, writeIntValue or writeShortValue. Outside serialization, the event handling reads and writes effect settings on the player's soundSettings, on preset voice effects, on the primary mix and on secondaryMix. Those accesses use the names effectC, effectD, effectF and effectG.

The classes this code talks to have moved on. EffectChain declares its settings as secondSetting through sixthSetting, and its readState and writeState are switching to readIntLE and writeIntLE. Music and ChannelPlayer are being updated to the positional names too. TrackList is one of the remaining callers on the old vocabulary, so it is almost certainly out of step with the current classes. The fix is a mechanical rename. readIntValue becomes readIntLE, readShortValue becomes readShortLE, and likewise on the writer. effectC maps to secondSetting, effectD to thirdSetting, effectF to fifthSetting and effectG to sixthSetting. Music's applyEffects already maps effectE to fourthSetting, which confirms the pattern.

I could keep the old names as thin aliases on the reader, writer and EffectChain instead. That would leave two names for the same thing and invite the drift that caused this in the first place. I'd rather have one name per operation and change every caller. The "LE" suffix also says the byte order outright, which suits code whose whole job is a fixed binary layout.

The real risk is silently changing the format. Before swapping calls, I need to confirm that readIntLE and readShortLE decode exactly as readIntValue and readShortValue did, and that the writer pair encodes the same way. If the byte order differed, every saved song would load garbage. The reserved 25-int block, the per-channel loop and the event loop have bodies I haven't looked at closely. They still need a look for any old-style calls I'd otherwise miss. The version check that forces 13 channels for files older than 1.2.9 and the rule that writeContent syncs channelCount to channels.size() both stay as they are. The read and write orders must also stay in step field for field.

On the effect side, the cases that matter are 41, 42 and 43. Each sets a player setting and copies it into every voice's effects, skipping voices whose effects are null. Case 101 derives a gain range from secondaryMix.outputGain and its second setting, capped at 100%, and a rate from the third setting plus 8192. Cases 231 and 232 set the primary mix's fifth and sixth settings. The three playPhrase calls add the player's third setting to paramRate. All of these must map each old letter to exactly one positional name. Swapping thirdSetting and fifthSetting, for example, would still compile but change the sound.

For tests, I want a round trip: write a TrackList, read it back, and compare every field, including the event count and the events. A byte comparison against a file saved before the rename would pin the byte order. I'd also add a load of a pre-1.2.9 file to exercise the 13-channel path. For the effects, setting each controller through cases 41, 42 and 43 should show the value on both soundSettings and each voice's effects. Case 101 should produce the expected vmin and vmax for a known outputGain and second setting.